The BasicAssignment constructor that builds from a task still reads the task through accessors that no longer fit the task type: getTaskUid, getResourceUid, getProjectUid and getTaskName. Assignments created from a task should again pick up its id, resource, project, rank and name, so they link and display correctly.

This constructor marks the assignment as from a task and takes the task's user data block. It treats any task id other than -99 as linked to the task. Then it copies the task id, resource, project, rank and name through getTaskUid, getResourceUid, getProjectUid, getRank and getTaskName. Those accessors no longer match the task type's members, which seems to be part of a wider rename across the project. The other call sites are also being moved to renamed methods such as acceptsInIteration and isSerializedEqual. So I map each value to its current source: getUniqueId for the id, both in the -99 check and in setTaskUid; getResourceId for the resource; the projectId field for the project; and getTitle for the name.

Reading projectId directly, not through a getter, is the odd one out, and I should check that the field is visible here. getRank stays as it is. The -99 sentinel has to keep its meaning under getUniqueId. A test should build an assignment from a task with id -99 and check that it is not linked. It should also use a normal id and check that the task id, resource id, project id, rank and title all come through.